Building the GWT data object from a time-model additional-data object throws a NullPointerException when that object has no listbox-details collection. Such objects should convert cleanly and leave the details unset. This matters because partially loaded or minimal objects are common and should not break the client.

The copy constructor of GwtTimeTimeModelAdditionalData sets the additional-data format enum and the format definition. It then always calls getTimeTimeModelAdditionalData2ListboxDetails().getObjects() on the source and wraps the result in a new GwtTimeTimeModelAdditionalData2ListboxDetails. If the source's details collection is null, which is probably the case for minimal or partially loaded objects, getObjects() throws and the whole conversion fails. Many sibling GWT data classes (calendars, booking codes, working groups, machines and others) follow the same pattern, so they all get the same guard.

I wrap the call in a null check and leave the field untouched when the source collection is absent. I prefer this to creating an empty wrapper, because null then still means "not loaded" rather than "loaded and empty". Nothing else in the constructor changes. A test should build the GWT object from a source with null details and expect no exception and a null details field. A second test should use a populated source and expect the objects to be copied over.